The floating-banner container interface exposes only low-level operations. Callers such as the lazy banner holder and the banner screens expect higher-level names for these operations, and those names are not there. The container should offer that vocabulary so those callers compile and behave as the existing operations already do.

FloatingBannerContainer today has load, get, onBannerClosed, updateDisplayTime, updateDisplayCount, addListener and removeListener, plus updateDisplayCount(id) and observeClear. Screen-side code wants to call loadBannerData, fetchFloatingBanner, updateState, onPopupShown, onPopupFirstShown, register and unregister. SodaFloatingBanner is getting matching thin names for its own steps (release, load, prepare, refresh, pause). I don't want to change every implementation of the container or rename the core methods. So I'll add default interface methods that delegate one-to-one. loadBannerData calls load(false), so it won't force a reload. updateState keeps recordClear defaulting to true. The popup hooks take the model and pass its id.

fetchFloatingBanner is suspend because it wraps get. I still need to check that get is actually suspend. Implementations don't need to change. A test should pin each alias to its delegate, in particular load(false) and the recordClear default of true.